The UC detail screen is hard to read and maintain. It extends a base class named `h` and depends on types and methods with unclear one- or two-letter names: the ad-mediation calls, its listener callbacks, the colony ad object and the image loader. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing into other code. The sibling detail screens are being brought to the same readable form. This screen should use the standard `AppCompatActivity` base, Picasso for images, and clearly named ad types and callbacks. Its behaviour must not change: the ad waterfall, the navigation to the collect screen and the banner handling should all work exactly as they do now.

Right now `UCDetailActivity` extends `h` and loads its image with `u.d().e(this.imageUrl).b(this.imageView, null)`. It keeps a colony ad typed as `k` and, in case 6 of onClick, calls `b()` on it. The interstitial waterfall calls static methods such as `o0`, `V0`, `q0`, `W0`, `f0`, `x0`, `R0` and `S0`, and passes anonymous listeners whose callbacks are named `a` through `n`. From the surrounding code I can work out what each one does. `c()` navigates to UCCollectActivity, `e()` dismisses the progress dialog and sets currentAdType to 2, and the `c_2` argument is an error. None of that is visible from the names, so every later edit has to be reverse-engineered again.

This is a renaming job, not a redesign. I want each call site to point at a readably named equivalent. The base class becomes `AppCompatActivity` and image loading becomes `Picasso.with(this).load(...).into(...)`. The mediation entry points go behind a helper with names like isAdmobReady, showAdmob, init, loadInterstitial and createBanner, and the colony calls go behind a bridge with configure and requestInterstitial. I could also reshape the waterfall itself, which repeats the same "advance currentNetworkIndex if below adNetworkCount" block in every failure callback. I'm leaving that alone, because mixing a refactor into a rename makes it impossible to check that behaviour is unchanged. The other detail activities are getting the same imports and types, and keeping the files parallel is worth more than tidying one of them.

The delicate part is mapping each lettered callback to the right meaningful name. In the interstitial listener, `a` and `b` both advance the waterfall, so they become load-failed and show-failed. `c` closes and navigates, `e` is ready, and `d`, `f` and `g` are empty. In the offerwall listener, `i` returns true and becomes the credited callback. `k(boolean)` sets currentAdType to 3 whatever its argument. `j` and `m` advance the waterfall, and `n` navigates. In the colony listener, `a` navigates, `b` stores the ad before setting type 6, and `c` handles the failed zone. If any of these are swapped, the build still succeeds but the screen misbehaves, so I check each body against its new name.

Ordering must survive too. The interstitial path clears the listener, initialises with the INTERSTITIAL format, loads, and only then attaches the real listener. The offerwall path clears its own listener slot and initialises with OFFERWALL. The banner is inserted at index 0 with -1/-2 layout params, its failure work stays inside runOnUiThread, and the load call comes after the listener is set. In case 6 the ad is still shown and then the code falls through to navigate immediately. I'm also renaming `unifiednatieads` to `admobNativeAd`, so every other use in the file has to follow. Several comments still refer to the old letters (f0, x0, S0, "calls b()", "k sets the offerwall"). They should be reworded so they agree with the new names.

Outside this file, the helper, bridge, listener, error, format, banner-size and banner-view types all need to exist with exactly these method names. The Picasso dependency needs a version that still offers `with(Context)`, which probably needs a check. The weapon detail screen gets the same import swap, and the new player-skin and vehicle-skin detail screens are built on the same types. I need to confirm that all four compile against one consistent API.

A test should pin down behaviour, not names. A failure callback on each network increments currentNetworkIndex only while it is below adNetworkCount. The interstitial ready callback sets currentAdType to 2, and the offerwall availability callback sets it to 3. The colony loaded callback assigns colonyAd before the type becomes 6. Closing an ad starts UCCollectActivity with the "flag" extra taken from flagActivity. A banner failure modifies the container on the UI thread.